The cells and services that open product details, web pages or user data each reach the router in a different way: appService(), arouter(), instance(), getInstance(), user(), webService(). The image helper's parameter names also differ from caller to caller. I want one consistent router access style and matching showImage argument names across the modules so that callers stop drifting apart.

Right now FeatureImageCell opens the web fallback through Router.appService()? when productId is empty. Otherwise it builds "/base/product_detail" via Router.arouter(). It also calls showImage with the named arguments image and errorOptionsApply. The Router object now exposes its entry points as properties. instance returns the ARouter singleton, and webService is a nullable lookup that resolves to null when the web module is absent. So the old function-style calls no longer match, and this cell has to switch to Router.instance and Router.webService?.

I keep the safe call on webService. That keeps the current behaviour where an absent service makes the click do nothing instead of crashing. showImage's parameters are probably now imageUrl and block, judging from the sibling cells. Only the names change; the error drawable lambda and the flow of the click logic stay the same. BannerCell, FeatureCell and the cart and collect components get the same treatment. A test should pin down both click paths: an empty productId opens the web page with productUrl, and a non-empty one navigates with param_product_id.